The Pro purchase screen test taps the year offer by calling performClick on its btn2 button directly. That click fires no matter what a user could actually see or touch, so it proves little. The test should tap the year offer's label the way a finger would. It should also check that the hidden first offer shows nothing. Then the test reflects what users really get on that screen.

Today ProBuyTest finds the first offer row under the list's headers and calls performClick on its btn2. The click goes through even if that button is hidden or a user could not reach it. The same shortcut shows up in other screen tests, so I am adding a shared Launcher.tap. It returns false when the view is not shown. Otherwise it walks up the parent chain to the first clickable view and performs the click there, returning false when no clickable view holds it. That is closer to how a real touch is dispatched. A fuller MotionEvent simulation would be more fragile under Robolectric.

In this test I target btn2Info, the year offer's label, rather than the button itself. The tap must reach a clickable ancestor that buys the year. This fails if the label sits outside the clickable area. I also assert that btn1Info is not shown, because the first offer is hidden. The outcome stays the same: Play gives no answer here, so RegHelper.isTrial() remains true. I need to check that the row layout really makes that label area clickable.